The upload transfer-list screen in the base module refers to its layouts, view ids and strings, and to the list adapter's empty-view and click APIs, through unclear names. Some of those names probably do not resolve against the project's generated resources and adapter library, and they make the code hard to read and maintain. The upload API calls also have names that don't say which backend operation they perform. The screen should use the normal resource and adapter APIs and clearly named upload calls. The list, its empty state, selection, section headers and upload flow must behave exactly as they do now.

Right now this fragment imports `R$id`, `R$layout` and `R$string` from the base package. It uses them for the layout id, the empty-view layout, the `tvEmpty` and `ivCheck` views and every section-header string. That is not how Java source normally reaches the nested classes of a generated R, so these references probably fail to compile or only work by accident. The fragment also keeps `R2` for its ButterKnife bindings, which is the correct split. `R2` is for annotations and `R` is for runtime lookups, so I keep `R2` and switch every runtime lookup to the single `R` import with `R.layout`, `R.id` and `R.string`. The cloud download-list fragment has the same pattern and needs the same treatment so both transfer lists read alike.

The adapter calls have the same problem. The fragment calls `adapter.M()`, `adapter.e0(view)`, `adapter.m0(...)` and `adapter.o0(...)`, and it is unclear what these are. From how they are used, they match `BaseQuickAdapter`'s `hasEmptyView`, `setEmptyView`, `setOnItemClickListener` and `setOnItemLongClickListener`. I call those directly. I could add wrapper methods on the Tencent and Minio adapters to keep the short names, but that keeps an unreadable API alive for nothing. The library names are what anyone reading the code will look for.

The upload endpoints are a naming problem on `UploadApi` itself. `deleteFilesByName` really deletes OSS temp files. `saveFileInfo` reports an OSS upload result. `addFilesToFolder` uploads a course resource. `addFileToDirectory` creates a cloud-disk file, and `deleteFileById` deletes an OSS file. I am renaming those interface methods to `deleteOssTempFile`, `reportOssUploadResult`, `uploadCourseResource`, `createCloudDiskFile` and `deleteOssFile`. Every call site here then follows. The arguments, callbacks and `GsonCallback` types stay the same, so only the method names change at these sites. Any other caller of `UploadApi` in the project still needs a look, because the old names will stop compiling.

None of the behaviour may move. `initTencentList` and `initMinioList` still set an empty view only when the adapter has none yet. That view is still the empty-recycler layout, with its text set to the "it's empty" string. The tap listener still goes through `onCheckItemClick`, which performs a click on `ivCheck` only while `showChecked` is true. The long-press listener still finds `ivCheck`, performs a click on it and returns true. That keeps the existing rule that a long press toggles the check even outside selection mode, and that it fires the same events as a tap. The section headers still show the loading, failed and finished strings followed by "(" plus the group's size plus ")". They still appear in that order, and each is added only when its group is non-empty.

One point to watch is the long-click lambda, whose first parameter is named `adapter` and hides the field of the same name. That is legal, and the body only uses `view`. I leave it as it is rather than mix a rename into this work. I also need to confirm that the empty-view layout in the base module really contains `tvEmpty`, since it is now found through the real `R.id`.

Tests should check the following. The empty view appears with the expected text when there are no sections. A tap toggles the checkbox only in selection mode, and a long press toggles it regardless. The headers carry the right counts and order. Each upload path calls the intended `UploadApi` method: temp-file cleanup, reporting the OSS result, adding to a course folder, creating in the cloud disk, and cancel. On success, the finish paths still set the credential's state to `BaseUploadListBean.FINISH`.